Our Gson type adapters, such as the one for LocationSelectorSheetActionElement, cast the result of every nested adapter's read to the type that adapter already declares, for example (SheetHeaderViewModel) or (Action). These casts are noise: they clutter the code, draw redundant-cast warnings, and hide the real types. Remove them across the adapters without changing any parsing behaviour.

In the read method, the nested-object field cases each fetch a cached adapter or ask gson.getAdapter for one. For sheetHeaderViewModel_adapter, fenreTorViewModel_adapter and action_adapter, the local variable is already typed as TypeAdapter of the right class. That means typeAdapter.read(jsonReader) already returns SheetHeaderViewModel, FenreTorViewModel or Action, and the casts before the builder.header, builder.fenreTor and builder.onLocationSelection calls add nothing. I'll drop them and pass the read result straight to the builder. I'll do the same in the other adapters, including the one spot in RecipeItemBackground that assigns to a local of the union type. I won't touch the lazy adapter caching or the null handling. A null from a nested adapter still passes through, since casting null never threw anyway.

A check cast on a value that already has that static type is only a compile-time no-op, so runtime behaviour stays the same. I'll only remove casts where the variable's declared generic type matches the cast target. A cast that narrows a wider type would be a real change. It's worth a look for any raw TypeAdapter declarations, because without the cast those would no longer compile. The existing round-trip tests should still pass. A test that reads a JSON object with header, fenreTor and onLocationSelection, plus one with those fields set to JSON null, would confirm the builder gets the same values as before.